The puzzle image and overlay drawable ids are exposed through methods named getRewardPoints and getBonusPoints. The level icon id is exposed through getExtraPoints. These names suggest score values, not resource ids. That makes the loading code misleading and easy to misuse. The getters should be renamed to reflect what they return.

Right now setupFromResource in the play area view decodes the base and overlay bitmaps from puzzle.getRewardPoints() and puzzle.getBonusPoints(). In SpotDiffPuzzle those getters return ThumbnailLoader's pictureResOf and overlayResOf results, which are drawable resource ids. Likewise getExtraPoints on Level, which returns 0 by default, is overridden in SpotDiffPuzzle to return lookupIconRes. The grid adapter passes it to getDrawable for locally packed levels. The comments even have to explain that these "points" are really ids. I'm renaming them to getPictureRes, getOverlayRes and getIconRes instead of adding new aliases, so nobody mistakes them for scoring values.

Level and its SpotDiffPuzzle override must be renamed together so the @Override still compiles. The adapter's comment and its calls on both branches of the Lollipop check need updating. Any other callers of the old names probably exist elsewhere and still need a look. Behaviour should not change, so a test should confirm that the same drawables load as before.